The image listing in LocalImageGallery is hard to read because its locals have terse names. The two cursors are `c` and `c2`, the error messages are `s`, and the serialized proto lists are `b` and `i`. This sits inside nested try/catch/finally blocks with two queries, so it is easy to confuse which cursor or list a line refers to. Please give these locals descriptive names that say what they hold, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change: same queries, same callbacks, same bytes produced.

The gallery code runs two kinds of queries against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The first query groups rows by bucket. Its selection closes the WHERE clause early, and it is ordered by the maximum DATE_TAKEN, descending. Its cursor is named `c`. It fills `buckets`, which is assigned before any row is read, so a failure partway through still leaves the buckets read so far. The second query runs once per bucket, filtered by bucket.id and ordered by DATE_TAKEN descending. Its cursor is `c2`. The bucket and image results are then packed into `PhotoGallery.BucketInfoDataList` and `ImageInfoDataList` objects named `b` and `i`. Those are written into byte arrays sized to serializedSize. Both catch blocks build an error string `s`, log it with FdLog.e, and post handler.onError to the UI thread.

None of this is a bug. It is a readability problem. With `c` and `c2` inside a loop that has its own try/finally, one mistyped reference would close or read the wrong cursor. `i` is a particularly poor name for a proto list, because it reads like a loop index. Other parts of the codebase are getting the same kind of cleanup: `list1Data` becomes `dataList`, `default_value` becomes `defaultValue`, and `remote_libraries_folder` becomes `remoteLibrariesFolder`. This file should match that direction.

I'll rename `c` to `bucketCursor`, `c2` to `imageCursor`, both `s` variables to `message`, `b` to `bucketInfoList` and `i` to `imageInfoList`. I considered a larger restructuring, such as replacing the try/finally close pattern with Kotlin's `use {}` or splitting the two queries into helper functions. The code itself points that way. I'm choosing not to do it now. `use` changes the nullable flow, because `query` can return null and the finally block checks `isClosed`. It could also subtly change which exceptions reach the catch block that reports onError. A pure rename keeps the review trivial and the behaviour identical.

There are a few details to watch. The two `message` variables live in separate catch scopes, so reusing the name does not shadow anything. The lambdas passed to runOnUiThread capture `message` the same way they captured `s`. The `data` local, and `buckets` being set before the loop, stay as they are, along with the comment explaining why. Inside the per-bucket loop, `bucket` and `images` keep their names. Only the cursor and the error message change. The extractColumns calls take the renamed cursors, and the column-key strings ("rid", "name", "id", "w", "h", "data", "title") are untouched. I also need to catch every use inside the do/while bodies and in both finally blocks, otherwise the build will fail on an unresolved reference. The compiler will enforce that for me.

This file needs no other changes. It references no renamed function. I should still check that nothing elsewhere refers to these names. That is almost certainly the case, because they are all method-local. The other renames in the change, such as remoteLibrariesFolder on ApplicationConfiguration, need their own call sites updated, but that is separate from this file.

Since the intent is zero behaviour change, the useful test pins down outputs. For a fake content resolver with a couple of buckets and images, the bucketBytes and imageBytes should decode to the same bucket and image lists as before, in the same order and with the same bucketRowId linkage. A query that throws should still produce one onError per failing bucket before onImagesReceived, and every cursor that was opened should end up closed.